The static inflate factories in our generated binding classes, such as SbViewMyFileMessageComponentBinding, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call is already parameterized with that same type, so the cast adds nothing. It clutters code that is repeated across many bindings. I want these factories to return the typed result directly, and I want the comments to still explain why the conversion holds.

Both inflate overloads call ViewDataBinding.<SbViewMyFileMessageComponentBinding>inflateInternal with the layout id R.layout.sb_view_my_file_message_component. One passes root and attachToRoot through. The other passes null and false. Each prefixes the call with a cast to the same type the explicit type argument already names. Because the generic return already matches the declared return type, the cast is redundant. The real unchecked conversion probably happens inside inflateInternal, and it is only valid because this layout id is backed by this binding class. Dropping the outer cast changes neither behavior nor failure mode. A mismatched layout would still fail with a ClassCastException at the return.

I keep the explicit type argument rather than relying on inference from the return type. It documents the intent and matches most of the sibling bindings making the same edit. I reword the comment to say "implicit cast" so it still explains where a wrong mapping would blow up. The bind overloads are out of scope here. No test is really needed beyond compiling and confirming that both inflate overloads still return a working binding of this type.